The transaction view-model tests (retur jual, retur beli, stock opname, transfer stock and others) create view models and call their actions straight from the JUnit test thread. The view models probably expect to be built and driven on a UI thread: their coroutines and state updates assume a main dispatcher. Tests that skip this can behave unlike the real app or fail in confusing ways. Every construction and every user action in these tests should run on the UI thread, as it does in the application, so the tests exercise realistic threading. Assertions and waits should stay as they are.

Right now ReturJualViewModelTest builds `ReturJualViewModel(store.switcher, store.session)` directly on the test thread. It then calls `onCustomerChange`, `onInputBarcodeChanged`, `checkBarang`, `onInputQtyChanged`, `addItem`, `saveTransaction`, `toggleView`, `onSearchTermChange`, `deleteHistory` and `undeleteHistory` the same way. Between those calls it uses `awaitUntil` from the shared transaksi test package to poll `state` until the background work lands. The likely problem is that the view models start coroutines and mutate observable state on whatever thread calls them. In the running app that is the UI thread, so the test is not exercising the real path. It may also be racing with work that gets dispatched to the main dispatcher.

I want one small helper, `ui`, next to `awaitUntil` in `snr.keikopos.feature.transaksi`. It runs a block on the UI thread and returns its result, so `ui { ReturJualViewModel(...) }` still yields the view model for `.also`. That lets me wrap each action call without restructuring the tests. The other options would be a per-test main-dispatcher override or one big wrapper around a whole test body, and neither is better here. An override changes dispatcher semantics instead of matching the app. A whole-body wrapper would block the UI thread during `awaitUntil`, and the background continuations that update state could then never run. So only the individual action calls go inside `ui`. `awaitUntil` and the `assertEquals` reads of `vm.state` stay outside it, on the test thread.

There is an edge case with the checks that come right after an action without an `awaitUntil`. Examples are the empty-cart `saveTransaction` in this test, the "Tidak ada perubahan stok" check and the wrong-password `confirmAuth` in the stock opname test. These rely on the action setting state synchronously, so `ui` must block until the block has finished, not just post it. Lambdas that read state as an argument, such as `undeleteHistory(vm.state.historyResult!!.items.single())`, move inside the block whole, which is fine.

The same wrapping applies across the sibling tests: ReturBeli, StockOpname, TransferStock and probably the other transaksi view-model tests. Each needs the `ui` import. The tests should still pin down exactly what they already assert: stock levels, toast texts and history deleted flags. The only difference is that every view-model interaction now happens on the UI thread.